When an app starts an activity with FLAG_ACTIVITY_CLEAR_TOP and an instance of that activity is already on the simulated back stack, the stack is not cleared. A new instance is just pushed on top. Tests of navigation that rely on CLEAR_TOP therefore see the wrong stack. The flag should be honoured the way Android does it, so that back-navigation and lifecycle behaviour match the device.

Today, for each intent the app asked for, the loop resolves the ActivityInfo. Then it checks whether the top of `running` is a single-top activity of the same class, which gets `newIntent`. Otherwise a fresh instance is started. CLEAR_TOP is never consulted, so any activities above an existing instance stay alive and duplicates pile up. I resolve `info` earlier so that it can drive a clearing step before the single-top check. While CLEAR_TOP is set and some controller in `running` has the target class, I pop the top controller, call `finish()`, and drive it through pause, stop and destroy. When the popped one is the target itself, I stop.

The loop condition has to mirror Android. A standard-mode (LAUNCH_MULTIPLE) target is itself finished and recreated. For other launch modes, clearing stops once the target is on top. Then the existing single-top branch delivers `newIntent` to it, which covers singleTop. Null `info` skips all of this. Tests should pin down three cases: a standard target being destroyed and recreated with the activities above it destroyed, a singleTop target receiving `onNewIntent` after the activities above it are cleared, and CLEAR_TOP with no existing instance just starting normally.